The pro seller list adapter still depends on the old in-house font conversion helper and the custom ActionSubject type, both of which the app is moving away from. It also refers to the profile image and badge views by their old binding names. The adapter should work with the project's current building blocks: standard RxJava subjects for row and footer taps, the shared Zawgyi/Unicode conversion library the other screens now use, and the current item binding. Seller names, photos and badges must keep rendering as they do today, and recycled rows must still clear stale images and badges.

Today ProSellerListAdapter2 builds its click streams from PublishSubject but exposes them as ActionSubject through the itemClicks and viewAllClicks getters. When a seller has no unicodeName it converts nameEn with FontConverter.convert. It loads the circular avatar into binding.ivProfile and shows or hides the badge through binding.ivProSellerIcon. Related classes such as BaseAppActivity and ProfileSegmentViewHolder are dropping the same wrappers and using io.reactivex PublishSubject and me.myatminsoe.mdetect.Rabbit directly. This adapter has to follow, or it keeps pulling in dependencies that are on their way out.

For the click streams, the simplest move is to change the declared type of the two getters to PublishSubject. The backing fields are already PublishSubject instances, so nothing about emission changes. Callers that subscribe to itemClicks or viewAllClicks still need a look wherever they name ActionSubject in a type. Wrapping the subjects in a new Observable-only API would be tidier, but it goes beyond what the neighbouring classes do. There ProfileSegmentViewHolder simply takes a PublishSubject<Any>, so I keep this adapter consistent with that.

The font call is the part that needs care. ProfileSegmentViewHolder maps unicodeToZawgyi to Rabbit.uni2zg and zawgyiToUnicode to Rabbit.zg2uni. This adapter used a direction-less FontConverter.convert, and that branch sits under the font-mode check, which is a display path. I map it to Rabbit.uni2zg, on the reading that convert turned Unicode into Zawgyi for that typeface. I should confirm that against what convert actually did, because the wrong direction would silently garble names. The unicodeName path and the plain English else-branch stay untouched.

The binding fields change from ivProfile and ivProSellerIcon to profileImage and proSellerIcon. I need to check that the generated binding for the item layout really exposes those names. The null-or-empty image case still passes a null URL to loadCircularImage, and the badge branch still calls gone() when model.badge is null, so recycled rows keep clearing their old photo and badge. The imports for FontConverter and ActionSubject go away in favour of Rabbit. A test should pin down that a seller with only nameEn in font mode gets the converted text. It should also check that a row rebound from a badged seller to one without a badge hides the icon and that tapping an item emits the model on itemClicks.